Parameter and local names in the item-click callbacks are inconsistent and sometimes misleading. Examples are a field-style `mItemViewMonitor` parameter, a binding called `view`, and `testUri`. Readers misjudge what these values are. The names should describe their values consistently, with behaviour unchanged.

In AttendanceSiteActivity, the anonymous `MonitorViewCollector` names its `ItemViewMonitor` parameter `mItemViewMonitor`. The `m` prefix is the project's convention for member fields, as `mLocationSelectorAdapter` shows. So the parameter reads like a field, even though it is only a callback argument that registers `binding.getRoot()` as the monitored view. Elsewhere the same callback calls this argument `helper` or `monitor`. In one place a binding is named `view`, which is easy to confuse with the real `View child` argument. A URI used in real banner navigation is named `testUri`.

The fix is a pure rename inside each anonymous class. For the monitor I choose a plain, descriptive name such as `itemViewMonitor` or `monitor`. For bindings I use `binding`. The banner URI becomes `linkUri`. Each name is local to its method, so nothing outside needs updating and there is no risk of shadowing a field. Behaviour should not change at all, so no new test is needed beyond the existing build and the click behaviour already covered.